When the reader goes away while the RFID tab is running an inventory, the tab stays stuck. The button keeps saying "Stop", and the status line still names a reader that no longer exists. The same stale state shows if the connected Bluetooth reader is unpaired and the user then opens the RFID tab. The tab should notice that the reader is gone or that the inventory has ended. The button should go back to "Start" and the status should read "No reader connected". Otherwise the screen is misleading and the user cannot start a fresh inventory cleanly.

At the moment RFIDFragment registers itself on the connected reader's Events and turns on only tag-read events. Its eventStatusNotify is empty. So when the reader disconnects or an inventory stops, nothing on the tab changes: `running` stays true, the button keeps "Stop", and showReader is never called again. Separately, RFIDController.mConnectedReader appears to be cleared on a disappearance only when some particular screen is listening. An unpaired Bluetooth reader can therefore still look connected when the RFID tab is shown later.

The fix in the fragment is to also enable the inventory-stop and reader-disconnect events when it attaches to a reader. In eventStatusNotify it checks for DISCONNECTION_EVENT or INVENTORY_STOP_EVENT. Status events probably arrive off the main thread, so the reset is posted through the fragment's handler: clear `running`, set the button to "Start", and call showReader so it reflects whatever mConnectedReader is now. I prefer reacting to these reader events over polling the Readers list from the fragment, because the reader already tells us, and an inventory stopped by the reader itself is covered too. For the unpaired case, I attach the app-level Readers listener in Application.onCreate using RFIDBaseActivity.getInstance(). That way the connected reader is cleared whichever screen is open. Whether RFIDBaseActivity's handler really nulls mConnectedReader still needs a look.

Connecting a second reader while one is connected currently leaves the first link open. That could feed stray status events into the listeners. RFIDController.connect should disconnect the previous reader first. ReadersFragment compares devices by RFIDReader identity, which breaks when the device list is rebuilt after readers come and go. Matching the connected reader by host name against the device name is sturdier, and it also lets the list restore that device's serial number.

The tests should pin down two things. First, during a running inventory, removing the simulated reader via setReaderPresent(false) flips the button back to "Start" and the status to "No reader connected". Second, after an ACTION_BOND_STATE_CHANGED broadcast with BOND_NONE for the connected Bluetooth reader, switching the pager to the RFID tab shows "No reader connected". Waits should poll with a condition rather than assert straight away, because the events are asynchronous.